The translate screen's left-side item binding stores its screen view model and its item in fields of its own naming, not in the fields its base binding class probably declares for them. As a result the binding probably either fails to compile or keeps two copies of each value, so the base class's getters would not see what the setters stored. The binding should read and write the fields its base class declares for the view model and the item. Then the setters, click handling and executeBindings all agree with the rest of the data-binding layer.

At present, setViewModel writes the incoming screen view model to translateViewModel and sets dirty bit 0x100. setAudioViewModel registers the item in slot 3, writes it to audioViewModel and sets 0x8. Every click case in _internalCallbackOnClick copies these two fields into locals. executeBindings reads the item from this.audioViewModel. None of these names follows the usual data-binding pattern, where the abstract binding class declares protected fields and the generated subclass assigns to them. My guess is that the base class here declares mViewModel and mAudioViewModel, because that is the shape the other bindings in this pass are being aligned to.

If the subclass refers to fields the base class does not have, it does not compile unless it declares them itself. If it does declare them, it shadows the inherited ones. The base-class getters then return null while the binding works from its private copy, and anything that reads the binding's current view model through the base API sees nothing. Either way, the fix is for this class to use the inherited fields directly. Whether the subclass still declares translateViewModel and audioViewModel anywhere needs a look. If it does, those declarations should go so nothing keeps the old names alive.

I am choosing to rename the uses rather than rename the base class fields, because the base class is shared with the layout's generated accessors and probably with callers. The other bindings in this pass follow the same rule but in both directions. Some move from viewModel to mViewModel and some move the other way, which suggests the deciding factor is whatever each parent declares, not a single house style. So I match this class to its own parent and do not apply a blanket convention.

The behaviour should not change beyond using the correct storage. The dirty bits stay 0x100 and 0x8, and the slot-3 registration of the item stays as it is. Each click case still copies both fields into locals before use, so a reassignment mid-call cannot switch objects. A null screen view model still drops the click, while a null item is still passed through. The local in executeBindings keeps its name, audioViewModel, and only its source changes to this.mAudioViewModel. I have to update every click case consistently, including 1, 2, 3, 4, 5, 6, 7, 8 and 9, because a single missed case would silently read a stale or unset field. The comment in setViewModel that names translateViewModel will no longer match the field it describes. That is worth fixing for readers, even though it has no effect on behaviour.

Beyond this class, the other bindings touched alongside it have to agree with their own parents too. The further files that change in the same pass probably include base classes or other bindings with the same mismatch. It is worth searching the whole module for remaining reads of translateViewModel or audioViewModel as fields.

A test should pin down that after setViewModel and setAudioViewModel, the base class's getters return exactly the objects passed in. It should check that executeBindings renders from the item that was set. It should also check that a click with a screen view model set reaches it with the current item. The null cases need coverage too: a click with no screen view model must do nothing, and a click with a screen view model but no item must still be forwarded with a null item.